The device-requirements check in ParseError keeps a reference to the activity it was started for, yet nothing ever reads it, because no requirement is defined. This stored state is dead weight and suggests a dependency that does not exist. The check should hold no state.

Right now ParseError keeps a static WeakReference<Activity> called checkedActivity. NoConnectionError resets it to an empty reference when a check starts on the sign-in screen, and AuthFailureError records the activity the check is for. The method that answers whether the device meets the requirements says that nothing names a requirement, so it returns yes without reading that field. The field is written and never read. A static holder for an activity also leaves a reader wondering about lifetimes for no reason.

I am keeping both methods and their signatures, because callers probably still invoke them, and I am emptying their bodies. Deleting the methods would mean chasing every call site. With the bodies empty, the field and the WeakReference import have nothing left to do, so both go, and I am updating the doc comments to say there is nothing to reset and nothing reads the activity. Behaviour stays the same, so any test only needs to confirm that the requirements check still passes after these calls.